The mail helper class in com.velronia.commons.net.mail is called EmailValidator, but it does more than check addresses: it also normalizes addresses and extracts domains. It is being renamed to EmailAddressUtil, so every caller, including the admin home handler, must reference the new name so the code compiles.

In AdminHome the only use of the mail helper is when I build request attributes for the admin mail form. There I prefix the normalized value of the "adminEmail" setting with a string, and the normalized value comes from EmailValidator.normalize. Across the codebase this class is used for isValid, isValidAddress, getDomain and normalize. That spread is why the name EmailValidator fits poorly and a general utility name fits better. Keeping a deprecated EmailValidator alias would avoid touching callers, but it would leave two names for one thing. I would rather update every caller in one go. Here that means the import and the single normalize call. The behaviour should stay identical, provided the renamed class keeps the same static method signatures. I still need to confirm that.

Other callers need the same treatment. These are LetsEncryptHandler, Mailer, LdapUser, DefaultUserHolder, EmailAliasBean, SyncrifyHandler, NonEmptyValidator, SmtpRecipientVerifier, ManageSiteUser, WatchdogConfig and Inspector, and probably others too. A full build is the real test, because any reference I miss won't compile. Beyond that, a quick check that the admin page attribute still carries the normalized admin email would pin down that nothing changed in behaviour.